The record validators take a project-specific DbModel type. The stored records are Realm objects, so callers have to fit them to that type first. Validators, the shared stream date check and the registry's validity check should accept Realm objects directly, with unchanged results.

Today RewardsExpirationValidator is a RecordValidator<DbModel>. Its validateRecord takes a DbModel, checks it is non-null, and passes it uncast to StreamDateValidator.validate. That method returns the "Not an instance" failure for anything that is not a BaseStreamType. The base class bounds its type parameter by DbModel, and the shared validate entry point, ContentRegistry.isValid and the item collector all pass DbModel around. I want to move the whole validator family to io.realm.RealmObject together. If I changed only one signature, the override would no longer match the base class, or the call into StreamDateValidator would not compile.

For this validator I change the type argument and the validateRecord parameter to RealmObject and import it. The body stays the same: the null check, then the uncast delegation. A record that is not a stream type still gets "Not an instance" and does not throw. The other validators and StreamDateValidator need the same swap. The subclasses that still cast directly, such as FillTypeValidator and InformationValidator, keep their current behaviour for the wrong model type. A test should pass a non-stream RealmObject and expect the "Not an instance" failure. A second test should pass a valid BaseStreamType and expect null.